Three robustness problems in the meeting manager need fixing. First, when a meeting comment's proxy id is an empty or blank string, or refers to a member who no longer exists, building the comment list fails. Second, the feedback summary of reply users breaks on the client whenever a user's name contains a quote or backslash. Third, if looking up the current user's reply fails or finds nothing, stale reply data can leak through. The meeting pages should keep rendering correctly in all of these cases.

When the comment list is built, the code treats any non-null `getProxyId()` as a proxied comment. It parses the id with `Long.parseLong` and calls `getName()` on whatever `orgManager.getMemberById` returns. An empty or whitespace proxy id goes into that branch and makes `parseLong` throw. A proxy id pointing at a deleted member probably yields null, and `getName()` then throws a NullPointerException. I want to switch the check to `Strings.isNotBlank`, so blank ids fall through to the non-proxy branch and the real member is shown as creator. I also want to hold the looked-up member in a local and fall back to an empty creator name when it is null. I keep `creatorId` set to the proxy id in that case, because the id itself is still valid. A test should cover a blank proxy id, a proxy id for a missing member, and a normal proxy.

In `getMtReplyUsersByFeedback`, the not-dealt entries are assembled as single-quoted JSON-like strings by plain concatenation of `getReplyUserName()`. A name containing `'` or `\` produces a malformed fragment. I'll add a small private helper that escapes the backslash first and the single quote second; doing it in that order stops the backslash added for a quote from being doubled. The helper is used for both lookState variants. `StringUtils.replace` passes null through, so a null name behaves as it does now. The other feedback buckets (pending, join and so on) should get a look for the same concatenation, since the lines I'm changing only cover the default branch. A test should pin the escaped output for a name like O'Brien.

In the reply lookup near the end, `myReply` keeps a prior value when the inner condition fails or an exception is logged. I'll set it to null explicitly in both the else branch and the catch block. That way callers see a clear "no reply" state instead of half-populated data.